Service calls and view lookups across the app are cluttered with explicit casts: on the result of RetrofitClient.create(..., ApiService.class) and on findViewById results. These casts add noise and hide the real types. Remove them wherever the compiler can infer the type, with no change in behaviour.

Today, GoodsDetailActivity casts the result of RetrofitClient.create("https://api.shop.example/", ApiService.class) to ApiService before calling getOneShowGoods. It also casts findViewById(R.id.bottom_layout) to ConstraintLayout. The same patterns repeat in AboutweActivity, BeiAnActivity, LogisticsActivity, WinnerListPopup, the coupon and zero-buy fragments, and elsewhere. The nearby recommendImageLayout and actionLayout lookups already do without a cast, so the style is mixed. The casts only compile away cleanly if create is generic over the class it is given, returning T for Class<T>, and findViewById is generic. That is probably true, but I still need to check the create signature before dropping the casts everywhere.

I prefer stripping the casts over adding typed helper wrappers. The generics already give the right type, and a wrapper would just add another layer. Nothing at runtime changes: the same base URLs, schedulers and subscribers stay. If create turns out to return Object, the build will fail loudly rather than misbehave. So a clean compile of every touched call site, plus the existing screens still loading, is what I need to confirm.